When an image can't be decoded, or rewriting it as JPEG fails with an I/O error, `getFileFromImagePath` still returns the File. By then the original has already been deleted or left half-written, so callers receive a broken file. Failures should return null, as the documentation promises for missing paths.

`getFileFromImagePath` returns small JPEGs untouched. Any other file goes to the else branch, which logs and then deletes and recreates the file so it can write JPEG data. The IOException handler only logs, so control falls through to `return file`. `image` is probably the decoded bitmap. If decoding failed it is null, and the code still deletes the original before it tries to compress. The caller then gets an empty or partial File back and has no way to tell it apart from success.

I'll check `image` for null before anything destructive happens, log a warning and return null, so that an undecodable file stays on disk. In the catch block I'll return null after logging. The doc comment gets updated to cover these cases. Callers already handle null for a missing path, but they still need a look to confirm they don't assume a non-null result on this branch. Tests should pin down three cases: an undecodable non-JPEG returns null and leaves the file intact, a failing write returns null, and a large valid image still returns the same File.